In the list selection dialog, tapping a row or flipping its switch does not yet make that option the chosen one. Only one option should be selected at a time. The choice should be reflected in the caller's list and in the redrawn rows.

The ListAdapter inside ListSelectDialog holds the caller's list of ThemeOption items by reference. According to the comment after the adapter, selection changes made in rows should show up for the caller. Right now the adapter has nothing that rows can call to change the selection. Each option carries a selected flag, so I need one path that sets that flag on exactly one item and then refreshes the list view.

I'm giving the adapter switchItem(item, enabled). It loops over items, sets selected only on the item that was passed, and calls notifyDataSetChanged. I'm ignoring enabled on purpose. A single-choice list shouldn't let the user switch off the current option and leave nothing selected. Turning it off should therefore leave it as the only selection, and the redraw puts the switch back on. A row tap goes through toggleItemSelect, which just calls switchItem with true. The comparison is by identity, so the same instance from the list has to be passed. The row binding code still needs a check that it calls these methods. A test should confirm three things: exactly one option is selected after any tap or switch change, the caller's list sees the change, and switching off the selected row keeps it selected.